The Connection class has two bits of redundant code. The login success log wraps a constant message in a StringBuilder, and the IP lookup casts an optString result to String. Both add noise and trigger IDE warnings. Clean them up without changing behaviour.

In the login handler's onSuccess, the debug message is built with new StringBuilder("Succesfully login for user").toString(). That only allocates a builder to return the same constant text, so passing the literal straight to MLog.d gives the same string. In the IP callback, value.values.optString("IP") already returns a String, so the (String) cast does nothing. Neither edit should change what gets logged or how mMyIP and DelectNetwork are handled. I leave the misspelling "Succesfully" alone, because changing log text is outside a pure cleanup.

One thing I'm keeping the same on purpose: the s != null guard. If values is an org.json JSONObject, optString probably returns an empty string rather than null when the key is missing, so the guard may never fail. Fixing that would change behaviour, so it needs its own look. No tests are needed beyond checking that the file still compiles.